The data-binding classes, this edit binding among them, do not compile: the constructor runs statements and only then calls the base-class constructor, which Java rejects. The bindings should build again and pass the same views to the base class as before.

Today the public RecycleEditBinding(View) constructor first fills an Object array from the root with androidx.databinding.e_2.Y (6 slots against viewIds), casts the entries, and then calls super with cancel (slot 2), save (slot 4), the RecyclerView (slot 5) and the nav title (slot 3). A super call has to come first, so this is a compile error. I can't just move super up, because its arguments come from that array. Calling Y once per argument would repeat the view lookup. So I keep the public constructor, have it compute the array once and pass it through this(...) to a private constructor that takes (View, Object[]). That constructor calls super first, casting the slots inline.

The rest of the body stays the same: the slot 1 RelativeLayout, clearing the root tag, and a0(root). The argument order must stay exactly as it is. The other binding classes with the same pattern need the same fix. A test should inflate the layout and check that each base field holds the expected view and that the root tag is null.